The online-video DAO implementation talks to Room and the SQLite support layer through single-letter method names (d, g, R, n, z, c, e, D, i, a, f, r, o and similar) instead of the library's real methods. Those names do not match the Room API this project builds against, so the class cannot work with the library as it is, and nobody can tell what it does without guessing. Please make the DAO call Room by its proper method names, with identical SQL, bind order, transaction handling and statement release, so it builds and reads clearly. The sibling DAOs need the same treatment.

The DAO is a standard Room implementation: an insertion adapter that does INSERT OR REPLACE into video_online, two shared statements for deleting by url and deleting everything, a suspend insert and deleteByName run through CoroutinesRoom, and a Flow query ordered by updateTime desc. The structure is sound. The problem is that every call into the library goes through an unclear one-letter name. The adapters override d() and g(...), statements are bound with R, n and z, transactions use e, D and i, and the query helpers are CoroutinesRoom.c/.a, DBUtil.c, CursorUtil.e and RoomSQLiteQuery.e. These do not correspond to the methods that EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and the util classes declare. As a result the overrides do not override anything and the calls do not resolve.

The fix is to map each call to the library method it plainly stands for, using context. d() returns the SQL string, so it is createQuery. g(statement, entity) fills placeholders, so it is bind. R(i) appears only in the null branch, so it is bindNull. n(i, value) takes strings, so it is bindString. z(i, value) takes the numeric fields, so it is bindLong. The e/D/i triple around the body is beginTransaction, setTransactionSuccessful and endTransaction. In the adapters, j(record) returns a long id, so it is insertAndReturnId. a() and f(stmt) on the shared statement are acquire and release. r() on the statement is executeUpdateDelete. CoroutinesRoom.c takes a boolean and a Callable, so it is execute. The variant with a table-name array is createFlow. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release in finalize.

I could leave the short names and add a shim layer that forwards them, but that keeps the confusion and is more code to maintain. Renaming at the call sites is the direct answer. I am deliberately not touching the entity accessors: OnlineVideoRecord's f(), c(), a(), d(), g(), b() and e() stay as they are. Those belong to the entity class, and renaming them is a separate change. For the same reason the interface name GenreDao stays. The ordering of those accessors against positions matters: url at 1, name at 2, then duration, playingTime, width, height and updateTime at 3 to 7. I keep every index exactly where it is.

Behaviour must not move. The null branches for url and name still bind null, and the numeric columns still bind directly. In insert, the id is captured before the transaction is marked successful, and endTransaction stays in finally. In deleteByName, the statement is acquired and the name bound before beginTransaction, and release runs in finally after endTransaction even if execution throws. The flow still lists video_online as its observed table. The query statement is still released only from finalize, so its lifetime stays tied to the callable.

The other DAOs need the identical mapping: the video history adapter with its 16 positions, the playlist adapter with nullif(?, 0) for id and its update statement, and the playlist-video DAO. That last one also needs its field types and imports switched to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Any remaining DAOs probably need a look for the same pattern.

A test against an in-memory database should pin this down. Insert a record, read the flow, and check that all seven fields round-trip into the right columns. Insert the same url again and confirm it replaces rather than duplicates. Insert with a null name and confirm it is stored as null. Insert several rows with different updateTime values and check they come back highest first. deleteByName should remove only the matching url, and clearing the table should leave the flow emitting an empty list.